Filling a text template with an encoding name the JVM does not recognise should fail loudly instead of quietly. A caller passing a bad encoding to TemplateToolText.fillTemplate needs a clear UnsupportedEncodingException, not a missing or wrongly encoded output file.

The test class covers fillTemplate only with valid encodings, so nothing pins down what happens when the encoding name is bogus. I suspect the current code catches the IOException internally and prints a stack trace, or falls back to a default charset. Either way the caller cannot tell the merge failed. I still need to check the implementation. The fix should let UnsupportedEncodingException (an IOException) propagate through fillTemplate's declared IOException instead of being handled inside. The processor wrappers are moving to surface missing templates as UncheckedIOException, so they can wrap this same failure.

The test uses the existing template_contract.dot resource through fixRootFile, a temp .doc target marked deleteOnExit, and a single data entry. It calls fillTemplate with "no-such-encoding" and expects UnsupportedEncodingException. A broader IOException would not be specific enough to show the encoding is the cause.